The chat "+" panel has no way to start a voice or video call. Calls can only be started from the two buttons in the chat top bar. When the server's extension list includes an audio/video call entry (link `/audio_video_call`), the panel has nothing to connect it to. Ordinary chats' built-in entries (location, contact card, and so on) also lack a call option. Tapping a call entry in the panel should ask the user to choose voice or video, then start that call. It should work for both one-to-one and group chats, exactly as the top-bar buttons do.

Today the screen starts calls only from the top bar. The `onVoiceCall` and `onVideoCall` lambdas each repeat the same branching. For a group they call `GroupCallManager.startGroupCall` with `model.peerGroupID`, the display name and face URL, and an empty member list. Otherwise they call `RtcCallManager.startCall` with `model.peerUserID` and `conversationID`. In both cases they then push `GroupInCallScreen` or `CallScreen`. The only difference between the two lambdas is the `CallType`. The "+" panel is assembled by `buildPlusEntries`. It maps extension links such as `/red_envelope`, `/transfer` and `/reward` to callbacks, and for non-shop-service chats it appends fixed entries like location and contact card. Nothing in it routes to a call.

A third entry point now needs the same logic, so I want it in one place instead of copying that block again. I'll pull it into a local `startCall: (CallType) -> Unit` lambda. The top-bar buttons become one-liners passing `CallType.VOICE` or `CallType.VIDEO`. Their behaviour stays the same because the body is moved unchanged. The panel entry reuses the same lambda, so group and one-to-one routing cannot drift apart.

For the panel I'll add an `onCall` parameter to `buildPlusEntries`. It gets wired into the link map under `/audio_video_call`, so a server-provided extension with that link resolves to it. It is also appended as `plusEntryCall(onCall)` beside location and contact inside the `!isShopService` branch. `plusEntryCall` has to exist among the chat widgets next to `plusEntryCamera` and friends, and I need to confirm that. A single entry can't know which call type the user wants, so tapping it should open a choice. I'll keep that state as a remembered `showCallTypeDrawer` flag. An `AlertDialog` shows "视频通话" in the confirm slot and "语音通话" in the dismiss slot. Each button clears the flag and then starts the call. An `AlertDialog` matches the existing `showGroupRiskDialog` pattern in the same screen, which is why I prefer it to a new bottom sheet.

Several names I plan to call still need a look. These are `showCallTypeDrawerSheet`, which sets the flag from the panel callback, and `runVideoCallAfterDelay` / `runVoiceCallAfterDelay`, which I launch in `scope` so the dialog can close before navigation. I need to check that these helpers and a coroutine `scope` exist where this composable can reach them. If they don't, the call sites need adjusting. Tapping outside the dialog dismisses it without starting anything, which is what I want.

The top bar hides its call action when `isSystemAccount || model.isCustomerService()`. The new built-in entry is gated only on `!isShopService`, and the extension mapping isn't gated at all. So system-account or customer-service chats probably get a call entry in the panel even though the top bar hides one. I should check whether those chats ever reach this path and align the gating if they do. For groups the empty member list is carried over unchanged from the existing buttons.

Tests should cover several things. An extension with link `/audio_video_call`, including a trailing slash since links are trimmed, must produce an entry that invokes `onCall`. The built-in list must include the call entry for ordinary chats and omit it when `isShopService` is true. Choosing video or voice in the dialog must reach `startCall` with the matching `CallType`. And a group chat must go through `GroupCallManager` to `GroupInCallScreen`, while a one-to-one chat goes through `RtcCallManager` to `CallScreen`.